In the welcome component wiring, names no longer match what they hold. The builder stores a MainComponent in a field called mainModule, and callers pass it in through a setter with that name. The provider for CollectedMusicStorage is called musicLibraryProvider. A comment talks about "b()" calls where it means get(). Anyone reading or wiring the welcome screen is led to think a module is involved, or a music library. I want the names and the comment to describe what they actually are, in line with how the sibling components are being renamed, with no change in behaviour.

Today DaggerWelcomeComponent builds a TutorialController provider and a CollectedMusicStorage provider as anonymous Factory classes. Each one copies builder.mainModule into a private MainComponent field when it is created, then asks that component for its value again on every get() call. The Builder holds welcomeModule and mainModule. build() throws IllegalStateException if either is null, and the mainModule(MainComponent) setter null-checks its argument. The problem is only in the naming. A MainComponent is not a module. The storage provider's name points to a "music library" that the type does not mention. The comment refers to b(), which does not match the get() method each Factory overrides.

I am renaming the field, the setter and its parameter to mainComponent, and musicLibraryProvider to collectedMusicStorageProvider. I am also rewording the comment so it says get(). The other components being renamed at the same time use the same vocabulary: the notification permission component and the settings component both move to mainComponent. I could keep the old setter name and rename only the private field. That would keep callers compiling, but the public builder method would still mislead. These are generated-style builders used inside the app, so I rename the setter too.

Renaming a public builder method breaks every call site. Wherever the welcome component is built, probably in the welcome activity or fragment, the call has to change from mainModule(...) to mainComponent(...). That code still needs a look. Everything inside the class has to change together: the Builder field, the null check in build(), both anonymous factories that read builder.mainComponent, and the argument passed to WelcomeModule_ProvidePresenterFactory.create. The argument order there stays viewProvider, tutorialProvider, then the storage provider, so the presenter gets the same inputs in the same positions. The IllegalStateException message comes from MainComponent's canonical name, so it does not change.

Behaviour should be identical, so the main check is that everything compiles and the welcome screen still builds its presenter. A useful test builds the component with both the module and the main component set, gets the presenter, and confirms it receives the tutorial controller and storage from the supplied MainComponent. A second test leaves out the main component and confirms build() still throws IllegalStateException naming MainComponent.